The API client no longer fits the rest of the VPN client code, which now runs on bolts tasks and continuations. Its generic request still builds its pending result through an unclear helper object and casts a field of it to a task, and it reports through a leftover callback class that does nothing useful. The token continuation also expects to reach a token storage on the client. Requests should hand back a properly typed bolts task. There should also be a way to get new VPN credentials from /user/provide for a chosen country, connection type and optional private group.

Right now `request` creates an `androidx.lifecycle.o_2` with the argument 3, whose purpose is unclear. It passes that object into an `ApiCallback` built from `tokenStore`, the request key and a null, then returns `(Task<T>) result.m`, an unchecked cast on an opaque field. `ApiCallback` sits in this class as a static nested class, and all it holds is an `unusedMarker` field. The imports still point at `async.Task` and at types this class no longer uses. Meanwhile `TokenContinuation` and `NetworkTaskContinuation` have moved to `bolts.Continuation` and `bolts.Task`. `TokenContinuation` calls `client.request`, and it reads `client.tokenStorage` and `client.credentialsRepository`. So the client has to return `bolts.Task` and expose that storage.

A `TaskCompletionSource<T>` gives me a typed task through `getTask()` with no cast on a field. It is the same completion type `IpLookup` now uses. I pass `new AuthCallback(this, key, result)` into `ParsingCallback` in place of the old nested callback, so the outcome and the token bookkeeping go through one object that has access to the client. `AuthCallback` must exist with that constructor and must complete the source on both success and failure. I still need to check that. I am not keeping the nested class, because it carries no behaviour worth saving.

For credentials I build the params and reuse `request`, not a second network path. A null access token from `sessionProvider` becomes an empty string, so the map never holds null. I always send `type` from the connection type's `name`. I add `country` and `private_group` only when they are non-null. I also add an `sdkVersion` field set to "3.5.0", and an `appVersion` field read from the package manager at construction. Any exception there is swallowed, so `appVersion` stays "" in that case.

Tests should cover several things. `request` has to resolve its task with the parsed object, and it has to fault the task when the call fails. The credentials params need checking with and without country and private group, and with a null token. `appVersion` has to fall back to "" when the package lookup throws. `TokenContinuation` case 0 has to store the token through `tokenStorage`.